The card detail screen's share action has no test coverage, so a regression in sharing could go unnoticed. Please add coverage for sharing a card (K11), alongside the existing tests for viewing a card (K9) and acting on it (K10). Two things need checking. When I share my own card, "复制链接" should put a share link for that card on the clipboard, and "短信" should open an SMS that contains the same link. When I share someone else's card to "微信好友" on a device without WeChat, the user should get the toast "未安装微信，无法分享" instead of nothing happening.

The test class already opens cards with `open(phone)`, waits until `card.model.id` matches the expected `Store.User`, and drives menus through `menuItem` and toasts through `ShadowToast`. It has nothing on sharing. There are probably two ways into the share sheet. On your own card it opens from `R.id.right_button`. On another person's card it is a menu item titled with `R.string.share`, which `menuItem` can reach. I want one test for each path, because that way both entry points get exercised. The sheet is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()` and click its labelled options through the decor view with `PeopleCollectionCodeTest.click`, the same helper the other tests use, rather than writing a new view-walker.

For my own card I check what "复制链接" puts on the clipboard, read through `ClipboardManager`. The link should end with `/zhangmen/card/info/detail-share-<id>?shareUserId=<id>`, and both ids are mine. I compare only the suffix and not the whole URL, since the host depends on configuration and hard-coding it would make the test brittle. Next I open the sheet again and pick "短信". I take the next started activity from the shadow and assert that its action is `ACTION_SENDTO` and that its `sms_body` contains the exact link copied a moment earlier. That ties the two share channels together, so they can't quietly drift apart.

For the WeChat path, Robolectric has no WeChat installed, so choosing "微信好友" should fall into the not-installed branch. I assert on the exact toast text "未安装微信，无法分享". This fixes the user-visible behaviour and stops the option from failing silently or crashing. I need the `ClipboardManager`, `Context` and `ShadowDialog` imports, and I'll add K11 to the class comment. Production code probably needs no changes here. If a test fails, I'll look at the share implementation rather than weaken the assertions.